When the group-buying tips dialog is recreated after a configuration change or process death, it loses its share data and shows up empty or breaks when sharing. The dialog should keep its share information across recreation so that it displays and shares correctly.

Right now onCreateView calls JztArouterB2b inject first, which fills ptShareBean from the "ptShareBean" argument. It then clears the arguments. When the fragment is recreated, the system restores the arguments bundle that was cleared. Inject then finds no entry and probably leaves ptShareBean null, so onViewCreated and the share path have nothing to read. I could stop clearing the arguments. But the existing comment shows the clear is deliberate, and I'd rather not revisit that decision.

So I'll save ptShareBean in onSaveInstanceState under the same "ptShareBean" key and read it back right after inject, but only if inject left the field null. That way fresh arguments still take precedence. PtShareBean is stored with putSerializable, so it must already be Serializable, which is worth confirming. A test should rotate, or recreate with saved state, and check that the bean survives.